Across the app, network calls pass a bare `1` as the HTTP method to `startDoHttp`, for example in the store get-money screen, the credit apply history screens, the wallet and bill history screens and the bank card adapters. A reader cannot tell that this means POST without checking Volley's constants. These calls should state the method by name, so the code reads clearly and stays tied to the library's own definition. The requests themselves should not change.

In StoreGetMoneyActivity there are three places where an outPacket is built, wrapped with a Requestsecurity, and turned into a post string by PostRequest.getPostString. Each one then calls startDoHttp(1, Contant.MODULE_USER, map, listener). I expect the first argument is passed on to Volley as the request method. In Volley, `1` is the value of Request.Method.POST. That fits the "post string" these calls build, but the number alone does not say so, and it only works because the value happens to match the library's table.

The fix is to pass Request.Method.POST and import com.android.volley.Request. It compiles to the same int, so behaviour stays the same. I am not going to add a project-level constant or a startDoPost wrapper. The Volley constant already names the value, and the base class signature can stay as it is. I need to confirm startDoHttp really forwards this int to Volley as the method, which is probably the case, so that the named constant is correct and not just a number that happens to fit.

The same literal appears in many screens and adapters: StoreChoseOpenBankActivity, CreditApplyHistoryActivity and its _new variant, StoreBankCardAdapter and StoreBankCardNewAdapter, the wallet and increment history screens, StoreNameActivity, and the WeiZhang order screens. Each needs the same import and replacement. I'll search the whole project for other `startDoHttp(1` calls so none are missed. For testing, it is enough to check that Request.Method.POST equals 1 and that each request is still sent as a POST.